The JSON adapter for HtmlPelmedorRequest imports Moshi types and error helpers from packages that don't match the real Moshi library. It should use the genuine Moshi API so that it compiles against the actual dependency, consistent with the other adapters in the project.

This adapter reads and writes HtmlPelmedorRequest and requires providerId, providerType and emailAddress. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi. It imports the Util helpers, including missingProperty and unexpectedNull, from moshiutil. Those packages probably don't line up with the Moshi artifact the build depends on. The fix is to point each import at com.squareup.moshi and at com.squareup.moshi.internal.Util, which is where Moshi keeps missingProperty and unexpectedNull. Sibling adapters such as MilestoneOfferDataJsonAdapter and FetchHapticFeedbackJsonAdapter are moving to the same packages, so all of them should agree.

The imported names stay the same, so I don't expect the body to need edits. I still need to check that every call the body makes exists on the real classes. I also need to confirm that the reflective Constructor path resolves the Moshi internals it uses. A test should pin down three things: a missing required key raises missingProperty, an explicit null raises unexpectedNull, and a full object round-trips.